The doctor selection list no longer fits the shared data layer. Its adapter still builds each row's tag from the old arrangement holder and treats the cached scheme file as a raw string, but the other schedule adapters are moving to the common doctor schedule type, and the cache reader is to hand back parsed JSON. The doctor list needs to follow the same model so it keeps compiling. Tapping a doctor must still hand the same hospital, doctor and name values to whatever reads the row's tag. The list's display must not change.

Today `SelectDoctorAdapter` reads the scheme cache through `AppDataStore.readTmpFile08(schemeFileName)` into a `String`, in both `getCount` and `getView`, and passes it to `JsonUtils.getChildArray` to get "schemeList". For each doctor row it creates an `Arrangement`, fills `pltHosId`, `pltDocId`, the doctor name and `docId`, and sets it as the tag on `memo`. That tag is how a later click recovers which doctor was chosen.

Two things drive this change. First, the cache reader is to return a parsed `JSONObject`, so both local variables need that type or the file will not compile. I also want to check that `getChildArray` has an overload taking a `JSONObject`. Second, `ArrangementAdapter` is moving its tags to `DoctorSchedule`, reusing its fields as slots. Its comment says the click listener reads them back the same way. Keeping `Arrangement` here alone would leave two tag types for the same purpose.

I am not adding fields to `DoctorSchedule` for `pltHosId` and friends. Instead I map into its existing setters: `setEndTime` gets `pltHosId`, `setTimeSlot` gets `pltDocId`, `setDeptName` gets the doctor name, and `setDoctorName` gets `docId`. The names no longer describe the contents. What matters is that each value lands in the slot its reader expects. I still need to check the code that reads `memo`'s tag for this adapter, and make sure it uses these four getters in this order. A swapped pair, such as name and id, would compile but route bookings to the wrong doctor.

The rest of `getView` stays the same: the default photo before loading, the clinic time placeholder, the two-character rating cut, and the status visibility switch. Edge cases are unchanged too. A missing cache file or an empty "schemeList" should still mean a null `doctor` and an empty row. That depends on `readTmpFile08` returning null rather than throwing when the file is absent, which I should confirm. A test should tag a row from a sample scheme JSON and check that the four getters return `pltHosId`, `pltDocId`, the doctor name and `docId`. It should also check that `getCount` matches the "schemeList" length.